On the MISC settings page, a merchant can enable the convenient fee and give it a name, but the rate typed into the rate field is never stored. After saving and reopening the page, the rate is gone. The rate should be saved with the other settings and appear again when the page is reopened, so the surcharge keeps its configured percentage.

Right now, when the convenient fee checkbox is checked, saving copies only the fee name into `generalSetting`. Loading sets the checkbox from `getEnableConvenientFee()` and fills in the name. Nothing reads or writes the `convenientFeeRate` field, and the settings model has no place to keep a rate at all. So the model needs a double rate, defaulting to zero, with a getter and setter. Save should parse the trimmed field text with `NumberUtil.parseDouble`, inside the same checked branch as the name. Load should format the rate with `FormatUtils.df2`, only when the checkbox ends up checked. I still need to check how `parseDouble` handles empty or non-numeric input.

I use a primitive double rather than a Boxed type so that formatting on load can't hit a null when older stored settings have no rate. Because of the checkbox guard, a disabled fee keeps its old rate untouched. A test should check the fee, type 3.5, save, confirm the stored setting holds 3.5, then leave and return to the MISC page and confirm the field shows 3.5 again.